The avatar editing fragment has small redundancies that make it harder to read. The permission result check tests the array length twice, and the send-avatar path copies the avatar field into a throwaway local. Tidy these up without changing what the fragment does.

In onRequestPermissionsResult the guard reads grantResults.length > 0 && grantResults.length != 0. The second clause can never be false when the first is true, so it only adds noise. Dropping it leaves the behaviour exactly as it is: an empty array still skips the block, and only grantResults[0] is inspected afterwards. I am deliberately not touching the comment's point that the popup opens even when CAMERA is refused. That is a separate question and outside a cleanup.

In the isSendAvatar branch, mAvatar is copied into bitmap_avatar and then used once. Reading mAvatar directly in the ternary gives the same result. Null still maps to an empty string, and otherwise the bitmap goes through ImageUtil.encodeTobase64. A test can pin both cases: a null avatar sends "", a set avatar sends its encoding, and a non-empty grant array with a granted first entry still takes the granted path.